When debug tracing is turned on for the Y axis, laying out or painting the axis runs past the end of the labels array and fails. Separately, the Y-axis tick labels sit off-centre from their tick positions. Both should work correctly: tracing should be harmless, and labels should be centred on their ticks.

Both the label-measuring loop and the painting loop in Axis2DY use the condition `traceLayout || i < labels.length`. When `debugLevel` is non-zero, `traceLayout` is true, so the condition never becomes false. The index then walks past the end of `labels` and the read of `labels[i]` throws. Turning tracing on should not change the loop bounds, so I am taking `traceLayout` out of both conditions. Any tracing output inside the loops can still check the flag separately.

The label `moveTo(int y)` sets `area.y = -y + area.height / 2`. The argument is a position in negated screen y, and `area.y` is the top edge. To centre the label on the tick, the top has to be half a height above the tick, which means `-y - height/2`. The current code puts it half a height below. The matching label class in the other file gets the same sign fix to its `bounds.y`. I'm leaving `moveToY` alone.

A test should run layout and paint with a non-zero debug level and check that nothing throws. It should also check that after `moveTo(p)` the label's vertical centre equals `-p`.